The auto-play topic screen, and the other screens that load summary cards or the course book, are hard to read and maintain. Fragment transactions go through short, unclear type and method names instead of the normal AndroidX fragment API. The summary-card response is typed as `AnnotationResponse`, a name that says nothing about the payload, which is handled as raw JSON anyway. I want these screens to use the standard fragment transaction calls and to treat the API response as a generic Gson JSON tree, consistently everywhere. Behaviour must not change: same summary refresh, same YouTube fragment handling, same error handling.

Two things happen in this activity today. When summary cards load and the summary fragment already exists, the code gets `TopicSummaryFragment.getInstance()`, opens a transaction through `getSupportFragmentManager().a()` with type `na`, calls `j`, `f` and `g` on it, and so forces the fragment to redraw. When a video topic plays, it builds a `YouTubeFragment` as the type `ba`, sets the "VIDEOURL" and "FOCUS" arguments, and runs `l(youtubeContainer.getId(), fragment)`, `e(null)` and `g()`. From how they are used, these calls read as detach, attach and commit, and then replace, add to back stack and commit. Nobody can check that from the names alone, which is the problem.

I am switching to `androidx.fragment.app.Fragment` and `FragmentTransaction`, with `beginTransaction`, `detach`, `attach`, `replace`, `addToBackStack` and `commit`. Both sequences keep their order and their arguments: the same fragment instance, the same container id, a null back-stack name. The refresh stays as detach followed by attach in a single committed transaction, so the fragment view is rebuilt as before. I considered keeping the short names behind small helper methods, but that only hides them. The standard API says plainly what each call does, and `YouTubeFragment` is already used as a fragment.

For the network side, `getSummaryCards` returns `Call<AnnotationResponse>`. Here the body is only null-checked and then handled as JSON. Elsewhere, `processCourseBook` builds a `JSONObject` from `response.toString()`. Since the code treats the payload as raw JSON text, I will type the call, the callback and the body as Gson's `JsonElement`. Its `toString()` gives compact JSON, so that parsing path should keep working. I still need to check how the rest of `onResponse` in this file reads `dn`, in case it relies on something other than `toString()`. Writing a proper typed model is a larger job and would change the parsing, which is not the goal here.

This cannot stay local to one file. `SMUDEApi`'s `getSummaryCards` and `getStudentCourseBookV4` signatures have to return `Call<JsonElement>`, and the Retrofit converter has to be able to produce a `JsonElement`. Gson handles this natively, but the converter setup still needs a look. Every caller has to move at the same time or the build breaks: `ImageStudyMaterialActivity`, `SummaryCardsActivity`, `ModuleListActivity` and `StickyHeaderandItemsActivity`. In `ModuleListActivity` I will also replace `A2` with `setOrientation` and the adapter's `g()` with `notifyDataSetChanged()`, and I will search for other remaining uses of the old type.

Edge cases stay as they are. A null body still returns early with no message. `onFailure` still shows the "NETWORK ERROR" snackbar and dismisses the progress dialog. The refresh path is still wrapped in its try/catch that ignores exceptions, and the YouTube path still logs through `printStack`. A body that is valid JSON but not an object will reach `new JSONObject(...)` and throw, which the existing catch blocks already handle.

Tests should check the following:
- A second summary-card load re-attaches the same summary fragment instance and does not add a new one.
- Playing a video puts a `YouTubeFragment` with the expected arguments into `youtubeContainer` and adds one back-stack entry.
- A mocked summary-card JSON body produces the same parsed result as before.
- A null body does nothing.
- A transport failure shows the snackbar and dismisses the dialog.